The view-model supplier lambdas in the UI code assign a value to a local variable only to return it on the next line, and keep imports that exist solely for those locals. This adds clutter to small classes. They should read directly, with no change in behaviour.

In ListeStoreSupplier, invoke() calls the owner producer and casts the result to ViewModelStoreOwner without a check. It then reads getViewModelStore() into a local ViewModelStore and returns it on the next line. The local is the only use of the ViewModelStore import. Returning the expression directly does the same thing and lets the import go. I keep the unchecked cast and its comment as they are. A Fragment always implements ViewModelStoreOwner, and adding a check would change behaviour when I only want to tidy.

The same pattern appears in ProfilStoreSupplier and ProfilFactorySupplier, and their imports become unused in the same way, so I clean them in the same pass. I also tidy similar temporaries and renames in ProfilFragment, HomeEspeceFragment and FaqFragment. No new test is needed. The existing screens should still resolve the same view models from the same stores, and the build must compile without the dropped imports.